In the comments tab fragment, the field that holds the Lottie loading animation has an unclear name with a stray numeric suffix. The suffix tells a reader nothing about which view it is or what it does, and it makes it look as if there are other numbered loading animations somewhere. I want the field renamed to say plainly that it is the comments screen's loading animation. Behaviour must not change: the animation shows while the web page loads and hides once loading finishes.

Right now the fragment keeps a protected LottieAnimationView field named loadingAnimation4. In the view setup it is bound to R.id.loadingAnimation. If both it and loadingProgress are non-null, it is made visible and started. In the WebViewClient's onPageFinished, the same null check guards hiding loadingProgress, cancelling the animation and setting it to GONE. The trailing "4" has no clear meaning. It does not match the layout id, which has no suffix. That makes the code harder to read and hints at siblings that don't exist here.

This is a rename, so I'll call it commentsLoadingAnimation. That ties the field to this fragment and still reads naturally next to loadingProgress. I won't rename the layout id. R.id.loadingAnimation is probably shared by a layout or include used elsewhere, and changing it would mean touching resources for a purely local cleanup. Every use stays in this file: the declaration, the findViewById assignment, the visibility and playAnimation block, and the onPageFinished teardown. All of them have to move together, and the null checks and their order stay exactly as they are.

The field is protected, so a subclass or other code in the same package could be reading loadingAnimation4. I still need to search the project for that name before renaming, and update any hit I find. Tests don't need new logic. It's enough that the project compiles and that the animation still shows on open and hides after the page finishes loading.